In the chat screen's game-invite download code, three private methods (the game-panel check that decides whether to download or invite at once, and the two download starters for the input panel and for game cards) name their GameBean parameter `ai`. The name tells a reader nothing and reads like an abbreviation for something unrelated, which makes these already confusing, near-duplicate flows harder to follow and review. Please give that parameter a descriptive name across all three methods and their callbacks. Behaviour must not change: same checks, same downloads, same preference keys, same invites.

All three methods take a GameBean named `ai`, and every use goes through it. `ifElseFileDown` checks `ai.getStatus()` for an upgrade and otherwise reads the game id and hot-update version to decide between downloading and calling `sendInviteGame` directly. `startDownLoadService` maps `ai.getGameId()` through `GameContentIfElse.returnGameId`. `startDownLoadServiceGame` uses the raw id. Both pass `ai.getUpdatePath()` to `queryImageCollection`, and their anonymous `UnPackageImageListener` reads `ai` again inside `onSuccess`. So the bean is the central object in each flow, yet its name hides that.

Nothing is broken. This is a readability problem. The javadoc above these methods already has to explain which id feeds the preference keys, mapped local or raw. An opaque parameter name makes that distinction harder to see while reading. I'm renaming `ai` to `gameBean` in all three signatures and at every use. I prefer `gameBean` over something shorter like `game`: it matches the type and can't be mistaken for a game id string, which matters here because `localGameId` and `getGameId()` values sit right beside it.

I'm not merging the two near-identical download methods, and I'm not touching the `flagDown` handling. Merging would be a real cleanup, but the methods deliberately use different keys (`localGameId` versus `gameBean.getGameId()`), and folding them together would risk changing which preference key gets written. That belongs in its own change with its own checks. This one stays a pure rename.

The edge I care about is the anonymous listener classes. They capture the parameter, so it has to stay `final` after the rename, and it does in both download methods. Every reference inside `onSuccess` has to change too, including the `SpApi.putStringByKey` call that builds the `"mac"`-prefixed key and the `sendInviteGame` call. If one `ai` is missed, the code won't compile, since no other `ai` should be in scope. Still, I'll check that no field or outer variable named `ai` exists in the class that a stale reference could silently bind to. `ifElseFileDown` has no anonymous class, so its parameter doesn't need `final`, and I'm leaving it as it is.

Callers don't change. Parameter names aren't part of a Java method's signature, and all three methods are private. The only callers are inside this class, and they pass positional arguments. No other file needs editing.

For verification, a compile is the main gate. Behaviourally, a test or manual pass should confirm three things. First, with an upgrade-required status, the update dialog still shows the game's name. Second, when no download is needed, the progress bar goes to GONE and the invite is sent once. Third, after a successful download, the stored folder and version land under the mapped local id for the input-panel path and under the raw id for the game-card path. If any of those changed, the rename was not the only thing that happened.